FrenzyCloneEntity exposes a public owner-UUID getter that, as far as I can tell, exists mainly so the creatures test can pick out a player's clone. I want that accessor gone, and the frenzy-clone test must still find the clone and check that it fights whatever its owner attacks.

Today frenzyCloneFightsWhatItsOwnerAttacks spawns the owner at 8300, 8100, uses blood_frenzy, and then looks for FrenzyCloneEntity instances within the owner's bounding box inflated by 2. It filters that list by comparing owner.getUUID() with the clone's getOwnerUUID(). Once the getter is removed, that predicate no longer compiles. The ownerUUID field stays, since the clone's own logic still relies on it. I don't want to read the field through reflection or NBT just for a test. That would be more fragile than the check is worth.

The test places its player at far-off coordinates, so the only clone inside that small box is almost certainly the one the ability just spawned. I can drop the predicate and take the first match. If blood_frenzy ever spawns several clones, all of them belong to this owner, so get(0) is still valid. The test should still pin down two things: a clone appears near the owner, and it goes after the zombie the owner hits. Other callers of getOwnerUUID still need a look before I remove it.